MyApplication still reaches Google Analytics through short, opaque Play services names such as `com.google.android.gms.analytics.i` and `e.a(...).a(...)`. Nobody can tell from those names what they do. The lazy tracker accessor should use the documented public analytics API instead, so that it is readable and stays consistent with the rest of the app.

Today `getTracker()` is synchronized and returns a field of type `com.google.android.gms.analytics.i`. It creates that field once, on the first call, through `com.google.android.gms.analytics.e.a((Context) this).a(R.xml.global_tracker)`. From the call shape, this probably means "get the analytics singleton, then build a tracker from the XML config". I want the same behaviour expressed as `Tracker` and `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. The synchronized lazy initialisation stays as it is, so concurrent first calls still share one tracker. The `Context` cast is no longer needed, so its import goes.

Callers have to move in step. MainActivity should call `setScreenName` and `ScreenViewBuilder().build()` on the returned tracker rather than the single-letter methods. The other Play services call sites, for error dialogs, licence text and the place picker, need the same treatment so nothing still points at the old names. A test should check that `getTracker()` returns the same non-null instance on repeated calls.